Two literal numbers in the app class carry hidden meaning. The fallback database helper is built with a hard-coded schema version of 6, so it can drift from the schema version the generated DAO code declares. The dp-to-px helper divides by a bare 160. Both should come from the authoritative definitions, so that a schema bump or a careful reader cannot get them out of sync.

In MyApp, the session setup first builds a helper and a DaoMaster session. When that throws NoClassDefFoundError, it falls back to `new DbHelper(this, 6)` on a plain SQLiteDatabase. That 6 is a copy of the schema version. Once the generated DaoMaster moves to a new version, the fallback path would open the database with a stale version, and the upgrade logic would probably not run as expected. Passing DaoMaster.SCHEMA_VERSION ties the fallback to the same source the main path relies on. I should still check that DbHelper's constructor treats that argument as the schema version.

The pixel conversion computes `dpi * (dd/160f)`. The 160 is Android's baseline density, and DisplayMetrics.DENSITY_DEFAULT names it, so I'll import it and divide by it. DENSITY_DEFAULT is an int, so I must cast it to float. Otherwise the division becomes integer again and 240 dpi truncates to a factor of 1, which the existing comment already warns about. I'll reword the comment to describe the cast. A test should confirm that 240 dpi gives a 1.5 factor and that the exception path still returns (int) dpi.